The ad action handler calls the SMS verification screen and the login-rules error lookup with bare numbers: 3 for the pet-adoption verification reason and 6 for the comment-posting action. Readers can't tell what those values mean without looking elsewhere, and the comment above them says "code 6". Replace them with the project's named values so intent is readable and the behaviour stays unchanged.

In AdActionConsumer, when public ad actions are allowed and the action is 9 on a PetAdvert that is a pet adoption, a user without SMS verification goes to VerifySmsActivity with a raw 3L. Everyone else gets the post-comment dialog. When public ad actions aren't allowed, the toast comes from getLoginRulesErrorMessage(6). Both literals are magic numbers. Nothing in this file says 3 means "verify for pet adoption" or 6 means "post comment", and the explanatory comment repeats the number instead of naming it. The same cleanup is going on elsewhere, for example ImageHolder.CAMERA and NOT_UPLOADED replacing 0 and 1 in the picture callback consumer.

I'll use the existing named values: VerifySmsActivity.VERIFY_PET_ADOPTION for the verification reason and LoginActionType.POST_COMMENT for the error lookup. That means importing LoginActionType and updating the comment to say POST_COMMENT. I'm not putting local constants in this class, because the meaning belongs to the callee that reads the value. Before swapping, I still need to check that VERIFY_PET_ADOPTION is a long equal to 3 and POST_COMMENT equals 6. I also need to check that getLoginRulesErrorMessage accepts that type, so behaviour doesn't shift. The actionType == 9 check stays a literal for now. A test should confirm that the unverified pet-adoption path launches verification with the same reason as before, and that the restricted path shows the same message as before.